The PinotSectionEdgeByIdQuery builds its root compiled field from the selection set of a different operation, a generic section-edge selection, and not from its own. Its normalized-cache and compiled-field metadata therefore do not describe the fields this query actually requests. That can cause cache misses or wrong cache reads. The query should describe its own selection tree so cached responses line up with what it fetches.

Today the companion's ROOT_FIELD is a CompiledField named "data" with type LeaderboardOption.queryType. Its selections come from SectionEdgeSelections.selections(). The file also imports PinotSectionEdgeByIdResponseAdapter, yet the query already uses PinotSectionEdgeByIdQueryResponseAdapter and the variables adapter. So the root-field wiring looks borrowed from another operation, and I think that is the cause of the mismatch. Apollo reads and writes the normalized cache by walking ROOT_FIELD's selections. If those don't match the operation document, cache writes can drop fields and reads can return partial data. The fix is to point the root field at a selections object generated for this query, PinotSectionEdgeByIdQuerySelections.root. I'll also drop the stale imports.

I'd rather have a dedicated selections file than patch SectionEdgeSelections, because other queries probably share that file and changing it would affect them. The type on the root field still comes from LeaderboardOption.queryType. That looks odd and needs a separate look, but I'm leaving it alone here. The new selections file has to exist and mirror the query document, including the PinotSectionEdge fragment and the argument names. A test should write a response through the cache and read it back with the same variables, expecting identical data.